Four tests in the devices test class each begin by opening the devices screen, tapping "录像回放" and waiting until the camera "大门" shows up in the replay list. That is the same three steps copied into each test. When the way to reach the recordings list changes, for example a different tab label, a different wait condition or a different camera name, all four tests have to be edited the same way, and one is easy to miss. The tests should share one definition of "get to the recordings list with 大门 visible". Their behaviour and assertions must stay exactly as they are.

Right now four tests in DevicesTest each open with the same three steps. They call openDevices() to get a VideoContorlActivity, call clickText(a, "录像回放") to switch to the replay tab, then call waitUntil to block until findText on the VideoReplayFragment's view finds "大门". Only after that do they do their own work: tapping the row's video_btn, opening the replay, rotating it, or publishing a clip. The only cause here is duplication. Nothing is broken yet, but the navigation path to the recordings list is written out in four places.

There are already private helpers next to these tests, such as openReplay and the static fragment(a) lookup. So the natural fix is one more private helper, following the same pattern. It takes no arguments, runs the three steps, and returns the activity. The tests keep their local variable a, because they still need it for fragment(a), openReplay(a) and the lambda in whileTheServerIsBusy. I considered making the helper return the fragment's view instead, but some tests only need the activity, so returning the activity fits every caller. I also considered moving the steps into a @Before method, but that would force the replay-tab navigation onto every other test in the class that doesn't want it. Naming the camera in the doc comment makes it clear the helper is tied to the "大门" fixture.

Order matters and must not change. The wait has to finish before any caller reads fragment(a).getView(), because the first test takes the view and looks up the row right away. The helper keeps the wait as its last step, so the list is populated by the time it returns. openReplay presumably relies on that same state, though that is worth confirming.

No production code changes, and no new test is needed. The check is that all four tests still pass with the same assertions, including the "结束时间还未选取" toast and the publish flow. They should not become flakier either, since the wait condition is identical.